The claim menu and the claim block shop each carry their own copies of the helpers that read GUI titles and lore from config and build configured items: filler panes, custom materials and placeholder replacement. The copies can drift, so a config tweak or fix can behave differently in one menu than in the other. Both menus should read config text and build items exactly the same way, with a single implementation to maintain.

In the shop GUI, fillBackground, getConfigString, getConfigLore, createItemFromConfig and applyItemMeta are all private. getConfigString treats an empty configured string as missing and returns the fallback. getConfigLore returns the configured lore only when it is non-null and non-empty. createItemFromConfig resolves the material through CustomItemSupport.parseFromConfig with a fallback and then hands off to applyItemMeta. That method replaces placeholders in the name and in every lore line before colour codes are translated, and returns the item unchanged when it has no meta. The claim GUI probably keeps its own versions of these, since it imports CustomItemSupport and calls getConfigString and getConfigLore unqualified. Any difference between the two copies shows up as inconsistent menus.

I could pull the helpers out into a new utility class. But they read through the shop's own config field, and ClaimGUI already lives next to ClaimBlockShopGUI. Dropping private to package-private is the smallest step: ClaimGUI reaches the shop instance and calls its helpers, and its duplicate copies and the CustomItemSupport import go away. I make all five helpers package-private, including fillBackground and createItemFromConfig, so the claim menu can use the same filler pane and item construction rather than rebuilding them. They stay out of the public API.

Behaviour should not change in the shop itself, only visibility. In the claim menu, titles, lore and the expiry line must still fall back correctly when config values are missing or empty. A test should confirm that an empty configured title yields the fallback and that placeholders such as {claim} or {days} are replaced in both name and lore. I still need to check that the way ClaimGUI gets at the shop instance is never null at menu open.